The parameter and local names in the reward-history redeem row adapter are hard to read. The constructor takes `context1` and copies it into the `context` field. `getView` uses `viewgroup` for the parent and the long `redeemrowholder` and `layoutinflater` for its locals. Several sibling classes have the same kind of meaningless names, so the code as a whole is hard to scan and review. I want conventional, descriptive names that match standard Android adapter code. Behaviour must not change at all: the same rows, colours, sizes and text should appear.

RedeemRowAdapter is a BaseAdapter that the reward history fragment uses for its redeem list. The constructor stores the fragment, the context and the list. getView inflates redeem_listview_row when no recycled view exists and fills a RedeemRowHolder with the layout, image, progress bar, title and time views. It gives the image the hearts icon and hides the progress bar. It sets the text size to displayWidth / 25 in pixels, then stores the holder with setTag. On later calls it reads the holder back from the tag. It alternates background colours by position parity, sizes the icon to a tenth of the display width, and sets the "wording : heart" title and the local time from rowversion. None of that logic is at fault. The trouble is only naming.

The names are meaningless rather than wrong. `context1` exists only so the constructor can assign it to the `context` field without shadowing. `viewgroup`, `layoutinflater` and `redeemrowholder` are lower-cased type names. I plan to rename the constructor parameter to `context` and assign it with `this.context = context`, which is the usual Java idiom. In getView I'll use `parent`, `inflater` and `holder`, the names Android's own documentation uses for these roles. The one risk in renaming the constructor parameter is the assignment. Without the `this.` qualifier, `context = context` would assign the parameter to itself and leave the field null, and the first getSystemService call would then crash. So that line needs the qualifier, and it is the place to check carefully. Inside getView, `context` still refers to the field, because the parameter name only shadows inside the constructor.

I could also rename `rewardhistoryfragment` and `list` in the constructor, or give the raw `List` a type. I'll leave those for now. Typing the list changes the signature that callers see, and it goes beyond a rename. The `fragment` field assignment has no collision, so it's fine as it is. The `position` parameter of getView already has a good name.

This should be consistent with the rest of the project. RewardRowAdapter has the same structure and the same `context1`, `viewgroup` and `rewardrowholder` names, so it gets the same treatment, including `this.context = context`. The remaining classes with placeholder parameter names get names matching their framework signatures:
- GalleryProgressListener.onProgressUpdate becomes current/total.
- GalleryImageListener.onLoadingComplete becomes imageUri.
- ChatHeadService.onStartCommand becomes flags/startId.
- CallStateHandler's constructors take service.
- VerticalFlingListener's onDown and onFling use the MotionEvent and velocity names.

In onFling, the condition that is now `f1 > 0.0F` must keep referring to the vertical velocity after the rename, so it becomes `velocityY > 0.0F`. I also need to check that no renamed parameter in those classes shadows a field in a way that changes an existing unqualified reference. CallStateHandler already assigns with `this.service = musicservice`, so it is fine.

Edge cases are few because control flow doesn't change. Recycled views still skip inflation, the parity check still reads `position % 2 == 1`, and the string building and time conversion are untouched. The comments above each block still describe the code correctly and need no edits.

There is no new behaviour to test, so the useful check is a regression test. Construct the adapter with a real context and a one-row list, call getView with a null convertView, and assert that a view comes back without a NullPointerException. That proves the field assignment still works. The test should also assert that the title reads "wording : heart" and that a second call with the returned view reuses the same holder. A matching check on RewardRowAdapter would guard the same assignment there.